The payment screens built on the Google Pay base activity expect the card info, payment token and payment request under their own names. They also need a way to show an error and then be told it was handled, and today neither exists in the base. Errors that carry no text should still show a general message, not a blank one.

The base activity exposes parseCardInfo, parsePaymentToken and requestPayment, and subclasses reach the Google Pay flow only through those. The payment screens use different names, so I am adding thin protected delegates that forward to the existing methods. I am not renaming them, because the current callers of parseCardInfo, parsePaymentToken and requestPayment would then break. The delegates add no logic, so their results match the underlying calls exactly.

For errors, I am adding a showError that takes a Throwable and a BaseActivity.Callback. It uses the error's message. A null error, or a null or empty message, falls back to a general string resource. The resource I have, dialog_about_unable_to_cancel_order_title, is worded for cancelling orders, so its fit in a payment context still needs a look. The message goes through showErrorMessage, and then callback.onDone runs. That call comes right away, not when the user dismisses the message, unless showErrorMessage blocks, which I should check. A null callback is allowed.

Tests should pin down four things. The fallback text appears for a null error and for an empty message. A real message is shown as it is. onDone runs once. A null callback does not crash.